The app-side repository interface (app.repository.DataRepository) expects the location data source to act as its location marker. Sign-out needs to clear the stored delivery location. Today the location data source has no such role and no way to clear a single selection type. Without that, sign-out cannot reset the delivery selection through the repository.

Right now LocationDataSourceImpl implements only LocalLocationDataSource. Its clearSelectedLocation loops over every SelectedLocationType and calls selectedLocationDao.removeAll with each ordinal, wiping all rows. UserRepositoryImpl2 is being made to implement app.repository.DataRepository as well, and its getLocationMarker casts the injected locationDataSource to DataRepository.LocationMarker. So the implementation must declare that interface too, or the cast fails at runtime. The same pattern is being applied to the user source (UserMarker, UserDataSource) and the chats source (XmppMarker).

The marker needs setSelectedLocationType(type: Int). In practice this means "clear the selection of this type": sign-out removes only the delivery location, not every type. I implement it as a Completable wrapping selectedLocationDao.removeAll(type), matching how clearSelectedLocation already works. Reusing clearSelectedLocation would be simpler but would drop the other types' selections as well. A test should pin two things: calling it with DELIVERY's ordinal removes only that type's rows, and other types stay.